The exclusive-listing screens tag their HTTP requests with bare numbers, such as 48 for the exclusive house detail and 152 for the brokerage settlement conditions. The same number has to match in the request call and in the response switch, and across several classes. A comment even warns that the numbers must be kept in sync by hand. Each request should be identified by a named, shared identifier, so the request and its handler cannot silently drift apart.

In SettingBrokerageBaseInfoFragment, the detail request calls httpData(url, param, 48). The conditions request calls httpData with 152. httpDataBack then switches on those same literals, sending 48 to houseData and 152 to conditionData. ExclusiveShopActivity reuses 48 for its detail call and routes it to detail() in httpBack. SettingBrokerageActivity uses 130 and 131 for its two release calls. Nothing links the literal at the call site to the one in the switch except the programmer's memory. The code comments about "tag 48" show that this is already a known hazard.

The call sites do not yet pull in any classes from the connect package. I'll route these tags through constants on UrlType there: EXCLUSIVE_DETAIL, EXCLUSIVE_BROKERAGE_CONDITIONS, EXCLUSIVE_RELEASE_SECOND and EXCLUSIVE_RELEASE_SHOP. Local private constants in each class would still let two classes disagree about the detail tag. An enum would not work in a switch over an int tag without a wider refactor of the httpData signature. The constants must be compile-time static final ints, or the case labels won't compile. Their values should probably stay 48, 152, 130 and 131, in case anything else, such as a base class, still checks raw numbers. That needs a look. I also need to check that no other tag in UrlType already uses these values, since two equal case labels in one switch fail to compile.

All three classes have to switch over together, along with the new import. The outdated "tag 48" comments should be reworded. A useful test checks that a detail response still reaches houseData, and a conditions response still reaches conditionData. It should also confirm the four constants are distinct.